When the case list screen is paused while a refresh or an upload is still running, the background answer waits for the screen to come back before showing a dialog. If the user leaves that screen for good in the meantime and later opens it again, the old waiting answer wakes up with no screen to show on and crashes on its background thread. An answer that arrives for a screen that is gone should just end without any error, and a test should guard this.

In CaseListActivityFragment, the case-list and upload callbacks (handleCaseListResponse and onUploadFinished) sleep in 100 ms steps while the static `resumed` flag is false, then call getActivity().runOnUiThread. Since `resumed` is static and shared, a fresh instance of the screen sets it back to true. An old thread whose fragment is already destroyed then leaves its loop and calls into a null activity, which throws on a background thread. Until a new screen opens, the thread just spins. The flag also isn't volatile, so the waiting thread is not guaranteed to see the change.

I make the wait also stop once getActivity() is null, and after the wait I return quietly when there is no activity or context. I make `resumed` volatile. Cancelling the network thread would be more invasive, and the callbacks already run on their own threads, so checking for detachment where they wait is enough. The same wait pattern exists in VerifyActivityFragment, so I give it the same guard and make its flag volatile too.

The test has to reproduce the real order. It stores a photo, opens the screen with a wrong PIN so both requests fail, pauses, and triggers a swipe refresh and a sync click. It then finds the new threads parked in those two methods by scanning the stack traces of threads that did not exist before. Then it stops and destroys the screen and opens a fresh one, which sets the shared flag. It joins both threads with a time limit and asserts that the default uncaught-exception handler recorded nothing. The handler is swapped in and always restored.